The field that holds the watt unit label in the lumen-to-watt screen is called `dimWarning`. That name suggests a dimming warning, but the view only shows the unit next to the result and is hidden when the input is too large. It should be renamed to say what it is, so the code reads honestly and stays consistent with the watt-to-lumen screen.

In LumenToWattFragment, `dimWarning` is looked up from `R.id.txtDimW`. It is hidden, and `wattOutput` is widened to 50 ems, when the converter returns a negative result, which means the input is above 3040 lm. Otherwise it is shown again and the ems go back to 5. Nothing about this behaves like a warning. It is the unit label beside the numeric output, so "dimWarning" misleads anyone reading the fragment. I'll rename the field to `wattUnit` and update its lookup and both `setVisibility` calls.

The layout id `txtDimW` could be renamed as well. That would also mean editing the layout XML and anything else that references the id, so I'm keeping the id as it is and changing only the Java field. The same renaming goes into WattToLumenFragment, where `dimLumen` becomes `lumenUnit`, so both screens follow one convention. This is a pure rename and behaviour stays the same. Any test should still check that the unit label is hidden on the over-range error and visible for a normal result.